There is no way to reach account switching from Settings. The switch-account screen exists, but no entry in Settings opens it. Settings needs a 切换账号 entry that opens that screen. After switching to another account through the login screen, the cached user must really be the new account and not the previous one. Without this, people can only change accounts by logging out completely.

Right now SettingActivity's onClick handles the update_login_password, logout, back, clear_cache and pay-password ids, and no id leads to SwitchAccountActivity. The switch_account view has no handler. The fix is to add R.id.switch_account to the @OnClick set and call openActivity(SwitchAccountActivity.class) for it, the same way the other entries open their screens. I am also reworking logout in the same place. It now calls logoutInit, which stops the chat and call services and logs out of push, signalling and vendor push. Before, it only logged out of the Agora session and removed user_info by hand. That is why the MsgCache and ImApplication imports are no longer needed there.

In SwitchAccountActivityTest, the first SwitchAccountActivity should come from a real tap in Settings rather than from a bare Intent. The test clicks switch_account, checks that the started intent targets SwitchAccountActivity, and then starts that very intent. The test should also check that after logging in as 13903000042 from the switch-mode login screen, user_info in MsgCache holds that phone number. That would catch a switch that lands on the main screen while the old account stays cached. The later steps, which switch back with the stored password, stay as they are.